The social post comment list fragment goes through a project-local EventBus wrapper. That wrapper has short, unclear method names such as f(), o(), v(), t() and A(). It also pulls NonNull and Subscribe from the project package instead of from the standard libraries. Other screens are being moved to greenrobot's EventBus, the standard Subscribe annotation and androidx NonNull. This fragment should follow them so events posted elsewhere reach it and the code becomes readable. Registration, sticky posting of the living-response event and unregistration must behave exactly as they do now.

The fragment registers itself in initViews, guarded by EventBus.f().o(this) so it never registers twice. It posts a LivingResponseEvent with flag 1 through EventBus.f().t(...) when the scroll-up condition fires, and it unregisters with EventBus.f().A(this) in onDestroy. It already imports ThreadMode from org.greenrobot.eventbus, so its handlers probably carry a threadMode argument. That suggests the local wrapper is a thin layer over greenrobot. The sibling CommentListFragment and EpaperNewsDetailService are moving to org.greenrobot.eventbus.EventBus and Subscribe. If this fragment stays on the local wrapper, it may register on a different bus instance from the one those classes post to.

I'm mapping each call to its greenrobot counterpart by its role: the guard becomes isRegistered, the registration becomes register, the sticky post becomes postSticky, and the teardown becomes unregister. The existing comments already describe the guard and the matching unregistration, and the sibling fragment posts the same event with postSticky, which confirms that t() is the sticky post. I'm changing the imports and leaving the other logic alone. Adding another wrapper layer would only hide the intent again. Because Subscribe now comes from greenrobot, every handler annotated with the local Subscribe has to resolve to the real one. If that doesn't happen, register throws when it finds no subscriber methods. I still need to check that handlers elsewhere in the file compile against it. NonNull moves to androidx, which is only an annotation change.

A test should register the fragment, post a sticky LivingResponseEvent, and confirm that a late subscriber still receives it with flag 1. It should also confirm that calling initViews twice leaves a single registration, and that after onDestroy isRegistered returns false.